The SmartFlow tooltip dialog no longer builds against the rest of the app. It still refers to resources through an `AppResources` class and uses the old tooltip-state fields for bookmark and expand-gesture anchors. It also declares its content and binding hooks with narrower visibility than the tooltip dialog base expects. The other tooltip dialogs (library, local store, left menu) are being brought into line at the same time. I want SmartFlow's tips to compile and to behave exactly as before: the same tips, shown and placed under the same conditions, using the app's standard resource references and current state names.

Today `SmartFlowToolTip` extends `TooltipDialog` and overrides `refreshContent` and `bindView` as protected methods. `refreshContent` starts from every SmartFlow tip key and drops the ones whose target is missing. The bookmark tip is dropped when `tooltipState.bookmarkAnchors` is empty, and the expand-gesture tip when `tooltipState.expandGestureAnchors` is empty. `bindView` looks up four `ToolTipView`s and sets their text and visibility. It then computes an anchor area from the action bar height and walks the anchor lists, stopping at the first rect that leaves the tip visible. Every id, string and dimen goes through `AppResources`.

The file has fallen out of step with the types it depends on. The sibling dialogs are moving to the generated `R` class and overriding `refreshContent` and `bindView` as public, so the base probably declares them public now. A protected override of a public method will not compile. The left menu tooltip even had its hook named `prepareTips`, which points to the base contract having been settled since. The state object also appears to expose the lists as `bookmarkRects` and `readMoreRects`. I should confirm those names against the state class before relying on them.

The fix is to conform rather than redesign. I will import `R` in place of `AppResources` and swap `AppResources.id/string/dimen` for `R.id/string/dimen` using the same resource names. I will widen both overrides to public and point the four uses of the anchor lists at the renamed fields. One alternative would be a compatibility `AppResources` shim that forwards to `R`. Another would be keeping the old field names as aliases on the state object. Either would keep two vocabularies alive, and the other tooltip dialogs are dropping `AppResources` outright, so that would be inconsistent. I also do not want to widen this into cleanup. The stray `PressReaderApplication.instance.getSettings()` call whose result is unused stays as it is. So does the odd `actionBarAnchor` rect, whose right and bottom are 0 and which its own comment describes as collapsing to a zero-size point.

The behaviour must stay identical. The action bar height is still the dimen minus 5dp times density. The area still runs from under the action bar to the root height plus one action bar height. Visibility is still set before positioning, because the loops read it back. An empty rect list still removes its tip id, so that view ends up GONE. A non-empty list where no rect leaves the tip visible still keeps the last attempt. The expand-gesture lookup stays on `R.id.tipsExpandGesture`, even though the local variable is called `articleStyleTips`. I should check that the resource names `tipsExpandGesture`, `tipsActionMenu`, `tipsBookmark`, `tipsSwitch`, the four `tips_sf_*` strings and `abc_action_bar_default_height_material` all exist under `R`.

Beyond this file, the other tooltip dialogs need the same treatment, and the tooltip state class needs a look to make sure the renamed lists hold the same rects as before. I also need to check that the `readMoreRects` list carries the expand-gesture anchors and is not some other set of rects. Any caller that invokes `refreshContent` or `bindView` directly should be checked against the public signatures. Nothing else here should need to move.

A test should pin down the filtering in `refreshContent`. With both rect lists empty, the bookmark and expand-gesture ids are absent. With either list populated, its id survives. In `bindView`, each of the four tips should be VISIBLE exactly when its id is in `tipIds`, and GONE otherwise. A compile of the module is the first check, since most of what goes wrong here fails at build time.